The application's static context field is being renamed from `context` to `appContext` across the app, so every screen and callback that raises a toast with it has to follow. Without that, the build breaks. The return-product apply callback still uses the old name. It should show its success and failure toasts exactly as it does now.

ReturnProductApplyCallback first dismisses the loading dialog and re-enables btn_apply_return. It then calls ToastUtil2.show with MyApplication.context in both branches. On success it shows "发表成功", posts source.product to EventBus, and finishes the screen. On failure it shows result.getTag() and leaves the screen open. MyApplication now exposes the context as appContext and sets it in onCreate from getApplicationContext(), so the old reference will no longer compile. The clean fix is to point both calls at MyApplication.appContext. I could switch to MyApplication.getInstance(), which NextPageCallback uses. But that would change more than this rename asks for, and appContext is what ToastHelper is moving to as well.

Nothing else in the flow should move. The dismiss and re-enable still happen first, and success still posts before finish. Other callers of MyApplication.context probably need the same edit, so I still need to check the rest of the project. A test should confirm that both branches still show a toast, that success posts the product and finishes, and that failure keeps the screen open with the tag as the message.